The search screen's tests lean on too many internals and are hard to keep stable. They serialize history with Gson instead of writing the exact stored string, compare manga lists element by element, pull pager pages by instantiating them through the adapter, and repeat network searches just to set up state. Several assertions pin incidental details, such as the progress bar, adapter counts, the enter animation and the initial checkbox array, rather than the behavior users see. I want a leaner test class that seeds state directly and waits on observable results, so that it breaks only when real behavior changes.

Today `open(String... history)` turns its arguments into JSON with Gson before writing them to the "Comic Too" preferences under "history_search". That means the test depends on Gson, and it never checks the exact stored format. Yet the last test compares the saved value against the literal `["hero","night"]`. I'd rather `open` take the raw JSON string, or null for no history. Then each test spells out exactly what sits in storage, and the read and write sides are checked against the same literal form. All the empty `open()` calls become `open(null)`, and the history calls pass literals such as `["Night","Love"]`.

`names` builds an ArrayList that is then compared to `Arrays.asList(...)`. If it returns one joined string, with each name followed by ";", then a single `waitFor` condition can check both the count and the order. In the one-source test that replaces the wait on `mangaList.size() == 2` followed by a separate equality check. It also avoids passing the wait on a list that has the right size but the wrong contents.

The multi-source test is the most fragile one. It calls `searchPagerAdapter.instantiateItem(a.viewPager, i)` itself, which can create or attach fragments outside the pager's normal lifecycle. It also loops over two keywords with asserts nested inside. Instead, I'll read the fragments the activity's `getSupportFragmentManager()` actually holds, cast each one to `SearchPagerAdapter.PageFragment`, and join their names with "|". After "dragon" I wait for `Dragon Hero;Dragon Tower;|Dragon King;|`, and after "magic" for `Love Magic;|Magic School;|`. One thing to watch is that this relies on the manager listing only the page fragments, in tab order. If another fragment is ever added there, the cast fails loudly, and that is acceptable. The BULU tab title check stays, and it runs once at the end.

For the offline case, the test currently searches "dragon" a second time just to have items to keep, which costs another round trip to the test server. Adding one `new Manga()` to `mangaList` before the offline search is enough to prove that a failed connection leaves the list alone. The expected size then becomes 1, and the no-connection toast assertion stays.

Several assertions check details that aren't the behavior under test, so they go. These are the exact `searchHistory` list after a tag tap (the tag count of 3 still covers it), the `contains("k0")` check (size 15 plus the first and eleventh entries already show trimming), and the loading bar and adapter counts. Also dropped are the initial `sourceChecked` array in MSU mode, since the fallback is proven through `selectedSources`, and the enter animation, keeping only the exit one. In the suggestion test I'll assert the adapter's item 1 before forcing `showDropDown()`, so the data is verified before the popup is involved. The `ArrayList` import becomes unused, and `Fragment` is needed for the new page collector. I'll also pass 0 rather than `Context.MODE_PRIVATE` in the final preferences read, which is the same mode value.

What the suite should still pin down is this: the tutorial shows once, hot and history tags render and can be tapped, suggestions are case-insensitive, history keeps the fifteen newest, an empty search only toasts, a single source fills the grid or shows the no-item view, a title tap opens its URL, multiple sources get a page each with the right contents, the source choice falls back to the app mode and is restored, and cancel and back both persist history in the expected JSON.